When the orders server fails, an order list page says nothing at all. Today the first load's error is swallowed, so the page stays in its loading state, no message appears, and the list cannot be pulled to try again. A failed "load more" also passes silently and leaves the spinner running. A second problem: if a page asks for its orders and its view is destroyed before they arrive, handling the late result can break. What is wanted is that a failure shows its error and leaves the list usable for a retry, and that a late result for a gone page is quietly dropped.

In BaseOederFragment, the first-load callback has an empty onError, so the multi-state view probably stays on loading, no toast appears, and the swipe layout is never told that loading has ended. The load-more onError already does page-- so that a failed page is asked for again, but it shows nothing and never calls onCompleted, so the load-more spinner keeps going and the user cannot pull again. handleMoreOrders calls pageItems.clear() with no check, and its own comment warns that this throws when load more comes before the first result. handleOrders runs even after onDestroyView has set the views to null.

In both onError handlers I show e.getMessage() with ToastUtil and call onCompleted to stop the refresh and load-more spinners. The first-load handler also calls muitistate.showContent(), guarded against null, so the list becomes visible and can be pulled. For the late results I return early in handleOrders when muitistate is null, and in handleMoreOrders when swipetoloadlayout is null. Since the views are unbound, that null check is the natural sign that the page is gone and needs no extra flag. I also guard pageItems.clear() because pageItems stays null when no first page has come. Because page-- is still there, a retry after a failed load more asks for the same page again.

The tests go in OrderManagerActivityTest. The first takes the server down, opens all orders, and checks for the DOWN toast and a visible SwipeToLoadLayout. It then triggers load more, checks the toast again, brings the server back, and checks that pulling up and down returns the expected rows. The second moves to the last page and straight back before the orders arrive, then checks that no toast appears and that the first page's orders are intact.